The code that tells a bound client a download has failed is pasted in several places in UpgradeWork: once in the download error handler and several times in the post-download patch and verification paths. Each copy checks the client binder, sends the error code, and on a RemoteException prints the trace and forgets the client. The copies have already drifted in form. I want one place that owns this behaviour, so every failure path reports errors the same way and a dead client is always dropped the same way. Reported error codes and what happens after each report must not change.

Right now UpgradeWork reports download errors to the remote caller through mDownloadBinderProxy.onDownloadError in at least five places. One is in a handler that reaches the work object through mReference.get() and passes whatever errorCode it got. The others pass 1005: when the downloaded file is bad and deleted, when applying the patch gives a bad new file, when the patch step throws an Exception, and once more in the later branch that deletes the file. They all do the same thing. If the proxy is non-null they call onDownloadError, and on RemoteException they print the stack trace and set mDownloadBinderProxy to null so the dead caller is not used again. One copy puts the null check inside the try rather than outside it. Another names its exception re because it sits inside an outer catch that already uses e. Both forms act the same, but they make each copy look subtly different.

I'll pull this into one private method on UpgradeWork that takes the error code and holds the null check, the call, and the reset on RemoteException. Every call site then becomes a single call. The handler calls it through mReference.get(), just as it already reads fields that way. The return guard above that call is unchanged, so the call goes through the same reference it did before. A private method is enough because all callers are in this class or its inner handler. A shared helper for every binder callback would be a bigger change with more risk. For now only error reporting is duplicated in these spots.

Order matters. In the handler, the error is still sent before the check for codes like 1005 and 1000 that end the download. In the patch paths, sending still comes after the file deletes and before MSG_KILL_SERVICE is scheduled 2000 ms later. The inner copy being inside a catch block is fine, because the method catches RemoteException itself, just as the inline copy did.

A test should bind a fake proxy and drive each failure path, checking that onDownloadError gets the expected code (1005, or the handler's code). It should also make the proxy throw RemoteException and check that a second failure makes no further call, which shows the proxy was cleared.